The row switch in OrganDetailsAdapter picks a layout by organization type using the bare numbers 1 (school) and 2 (family). Readers have to depend on the comments to know what each number means. The cases should name the organization types they stand for, so the code reads clearly and is less likely to go wrong when types change.

In getView, the adapter switches on orgInfos.get(position).getType(). Case 1 inflates item_detail_organ_school and case 2 inflates item_detail_organ_family. Apart from the layout name it inflates, the only thing tying each number to its meaning is the Chinese comment above it. If the type codes are defined somewhere else, these literals can drift away from them without anyone noticing. I want each case label to be a named constant, ORGRAN_SCHOOL and ORGRAN_FAMILY. The misspelling is odd, but I use the spelling as it stands because that is the name to reference. Java requires case labels to be compile-time constants, so these have to be static final ints. An enum or a lookup map would be a larger change than this needs.

I still need to check where these constants are declared and that their values are exactly 1 and 2. Otherwise rows would silently fall through to other branches. Behaviour should stay identical. A test should render one row of each type and assert that it gets the matching layout.